When the default-contact picker is opened, from the group screen or from the other screens that launch it, it does not show the contact that is currently the default as checked. Users cannot tell which contact is already selected. The picker should open with exactly the current default checked.

The callers that open DefaultContactSelectActivity each pass the current selection under a different extra key. The group activity uses EXTRA_DEFAULT_CONTACT, one adapter uses EXTRA_SELECTED_ID, and ActionClickListener2 uses DEFAULT_CONTACT_ID. The picker can only read one key, so from at least some entry points the preselection is probably lost and nothing comes up checked. I could teach the picker to read all three keys, but that keeps the drift alive. Instead, every caller should put the id under one shared key, SELECTED_CONTACT. I still need to confirm the picker reads that key when it marks rows in contactListModel.

For the test, I extend the existing ContactTest flow where "Cara Cole" is the default. I click contactNameText, build the picker from the started intent, and wait until Cara Cole's row is checked. Then I assert that exactly one row is checked, so stale or duplicate checks also fail. I finish the picker before the existing remove step runs.